The cart subtotal is moving to an exact decimal amount so that summed prices do not drift through floating-point rounding. The new-order screen still expects a plain double subtotal. It needs to keep building and to show, redeem and fall back to the same subtotal as before, with no visible change for customers placing an order.

The screen asks CartManager for the cart subtotal in three places. When it sets up the order, it passes the value into updateRedeemResultObject, which takes a double. In getSubtotal, it uses the cart subtotal when redeemResult is null, or when the redeem subTotal string does not parse through NumbersUtils.convertStringToDouble. Otherwise it returns the parsed value. getCartSubTotalPrice now returns a numeric object, probably a BigDecimal, so these call sites no longer fit the double signatures.

I convert with doubleValue at those three spots instead of moving this screen's money handling to decimals. RedeemResult carries string amounts that are parsed to Double, and getSubtotal returns a primitive double, so keeping double here keeps the change small. The exact sum still happens inside CartManager. One risk is that doubleValue throws if getCartSubTotalPrice can ever return null, so I need to check that an empty cart yields zero. Other callers of getCartSubTotalPrice probably need the same conversion and still need a look. A test should pin down three cases: getSubtotal with a null redeemResult matches the cart sum, an unparsable redeem subTotal falls back to the cart sum, and a parsable one is returned unchanged.